The image-cropping calls in FacePlacer use unclear single-letter methods (e, c, h on the crop builder, and s on the crop result) where the cropper library's named API is expected. Other screens already call it by name in places, so the code is inconsistent and probably fails to build against the library. Cropping from the camera and gallery paths should open with the done icon and the "albumcut" title, and the cropped image URI should come back as before.

In FacePlacer, both crop launches (the captured-bitmap path, which goes through bitmapToUri, and the imported file path) build a CropImage activity request. They set the menu icon to ic_done and the title to jkwfpe_albumcut, turn guidelines ON, and launch, but they do it through e, c and h. The handler for request code 203 reads the result with getActivityResult(data).s(). It is unclear what these single-letter names map to. They do not match the builder's named methods, setCropMenuCropButtonIcon, setCropMenuCropButtonTitle and start, or the result's getUri, which MainActivity partly uses already. So this file probably does not compile against the library as declared, and it is hard to read either way.

I will switch every call to the named methods one for one, keeping the same arguments and chaining order, so behaviour does not change. Keeping request code 203 distinct from the camera (0) and gallery (1) codes still matters. I won't touch the imgIndicator and slot-cycle logic near these calls, since that is a separate concern. MainActivity has the same problem: c is still used for the title and s for the result URI in its crop launches and result handling, so it needs the same renames. The remaining files should be checked for any other leftover single-letter calls on CropImage. A test should launch the crop from both FacePlacer paths, confirm the done icon and title appear, and confirm a non-null URI path is logged from the 203 result.